In TransitionAdapter and ThemeAdapter, the RecyclerView overrides use throwaway parameter names like `v`, `i` and `viewGroup`, and `createHolder` takes a capitalized `ViewType`. The code is harder to read and doesn't follow Java naming conventions. I want descriptive, conventionally named parameters in both adapters with behaviour unchanged.

Right now `onBindViewHolder` in TransitionAdapter takes `v` and `i`, casts `v` into a local `TransitionViewHolder viewHolder`, then passes it to `bind`. `onCreateViewHolder` takes `viewGroup` and `i` and passes them to `createHolder`, whose second parameter is `ViewType` with a capital V. That name reads like a type, which breaks Java convention. Nothing is broken, but `i` means a position in one method and a view type in the other, and that is confusing.

I'll rename the parameters to `holder`/`position` and `parent`/`viewType`, matching RecyclerView's own naming. I'll also inline the cast into the `bind` call, since the local variable adds nothing. I'll apply the same edit to ThemeAdapter so both adapters stay consistent. Parameter names aren't part of a Java override's signature, so callers and overriding still work as before. The casts still throw `ClassCastException` for a foreign holder type, same as now. No new tests are needed, and the existing adapter behaviour should stay identical.